The booking screen's view model does not hold any state the screen can observe. The existing coupon and code-check logic writes to a UI state the class never declares, and it uses coupon field names that probably no longer match the screen's state. Meanwhile the booking screen and its map need one observable state they can render and then report back to: map readiness, camera movement, a location to check, and opening or dismissing the Smart Call, more-menu, junior, warning and info dialogs. Please make the view model own that state so the screen compiles and behaves consistently.

Right now BookingViewModel is a bare class with no base class. Further down, its helpers, including the private suspend delayedStateUpdate extension and the coupon selection code, call _uiState.update, but nothing in the class declares _uiState. The coupon code also writes coupon, couponCode and isCouponCleared, which are probably not the names the screen's UiState uses. So the file cannot work as it stands, and the screen has nothing to collect.

The fix is to extend BaseViewModel and hold a private MutableStateFlow(UiState()), exposed read-only as uiState through asStateFlow. With that in place the existing update calls have a real target. I also rename the coupon fields to selectedCoupon, selectedCouponCode and unselectCoupon. A null coupon still clears the code and raises the cleared flag, so its meaning stays the same.

The screen then needs a small entry point for each thing it reports. Most of these set or clear exactly one field of UiState. The map being laid out sets isMapReady. Camera motion sets isCameraMoving. An applied camera update resets updateCamera to false. A consumed location check clears checkSelectedLocation. centerOnLocation and onLocationChanged set the selected location. The first user camera gesture sets hasUserMovedCamera. For the Smart Call dialog I use a two-state sealed type, Hidden or Confirmation, instead of a boolean so the dialog state can grow later. The more menu and the booking-fee info are nested states, so those functions copy the nested object and flip only isVisible, keeping whatever else the nested state carries. Several of these names do not describe what they do: setLoading2, setNavigationEnabled, clearMapPadding, clearAlerts and markBookingReady. They are unclear, so each except setNavigationEnabled gets a short doc comment saying what it really changes.

Another option, which PaymentMethodViewModel already uses, is shared flows of one-shot events. I don't want that for dialogs and map flags. Those are conditions the screen must redraw after recreation, and a single StateFlow replays the current value where a shared flow would lose it. The route currently on top of the booking navigation is different. Nothing renders it, and it is only used for decisions inside the view model, so it goes in a private var, currentBookingRoute, set by updateCurrentRoute, rather than into UiState.

Every write goes through update with copy, so concurrent writers don't overwrite each other's fields. Fields the screen consumes once, such as expiredUiState, pickUpLocationAlert, deletedPaymentMethod, confirmedAdvBooking and checkSelectedLocation, are cleared by setting them to null. The boolean dialogs are reset to false. This requires UiState to really have all these fields with nullable types where they get cleared, so I still need to check that against its definition. I also need to check that SmartCallOpenUiState comes from app.norbebex, and that the screen and map fragment call these functions instead of writing state themselves.

A test should check that uiState starts equal to UiState(). Each open and dismiss pair should toggle only its own field. Dismissing the more menu or booking-fee info should keep the rest of the nested state unchanged. Selecting a null coupon should leave selectedCoupon and selectedCouponCode null with unselectCoupon true, and a non-null coupon should carry its code with unselectCoupon false.